Several notification and alarm spots use throwaway names with numeric suffixes, such as intent1 and pendingIntent2. In the birthday notification receiver this leaves two PendingIntents that look alike: one for the delete service and one for the "Send Card" action. Readers have to trace each one to learn its role. The wanted outcome is descriptive local names that say what each intent is for, with no change in behaviour. That makes the notification code easier to review and maintain.

In the receiver, the notification method picks a random id n from 1 to 1000 and uses it as both the notification id and the request code. It builds a service Intent for NotificationIntentService with the "notiid" extra and the ACTION_DELETE action, and wraps it in pendingIntent. Further down, it wraps the card Intent, which is tagged "_from" = "service", as an activity PendingIntent with FLAG_UPDATE_CURRENT under the same request code n. That one is called pendingIntent2 and is wired to the "Send Card" action. The names intent1 and pendingIntent2 say nothing about purpose, and the numeric suffix hints at an ordering that means nothing. I'm renaming them to serviceIntent and cardPendingIntent.

I'm leaving pendingIntent and intent as they are. Renaming every local would widen the change and risk touching uses later in the method that I'm not reworking here. Nothing else changes: same request code, flags, action strings and extras. So the PendingIntent identity, which depends on the request code and intent, is not affected. I'm doing the same cleanup elsewhere, with notificationIntent1 in the contact birthday receiver and alarmManager1 in the splash screen. Each rename has to cover every use in its scope, or the build fails. The compiler catches that, so no new test is needed. A quick manual check that the notification, its "Send Card" action and its delete behaviour still work as before is enough.